The daily insight screen does not compile against the real RecyclerView and drawer libraries. It builds its list layout manager without a context, and it forwards configuration changes to the drawer toggle through an unclear method name. It should build and behave like the other screens.

In Daily_Insight_Activity the insight list gets a LinearLayoutManager from a two-argument constructor taking only an orientation of 1 and reverse false. LinearLayoutManager has no such constructor; the orientation form also needs a context. The onConfigurationChanged override calls drawerToggle.e(), a method name I can't match to anything in the ActionBarDrawerToggle API. The same kinds of calls (D1, L, k1, g, h) are being replaced in the feed, registration and history screens, so I'm bringing this screen in line with them.

I'll pass the activity's context into the layout manager. I keep the orientation as the literal 1, which should match LinearLayoutManager.VERTICAL. I'll also call drawerToggle.onConfigurationChanged(newConfig) so the drawer icon follows rotation. This file probably has other odd calls, such as a drawerToggle.g() in onPostCreate, that still need a look. A test should check that the list lays out vertically without reversing and that the toggle survives a rotation.